The orbit component's field `index` (and the `n` parameter of `SectorShape.create`) is misleading: it reads like a position in a list, but it actually picks the motion mode the follower uses around its master. Rename it so the name says what it selects, and keep the comments in the attach-position logic consistent with it.

In `AttachPositionSystem`, `orbit.index` picks the movement mode. Value 0 circles the follower around the orbit center using both cosine and sine of `orbit.angle`. Value 1 uses only the cosine, so the follower swings left and right on one line. The angle advances every frame no matter which value is set. Nothing here treats the value as an index into anything, so "index" is the wrong word. `SectorShape.create` makes it worse by taking a bare `n`. I'm renaming the field to `axis` and the factory parameter to match, because each value names the axis or axes the follower moves along. I also want the comments here ("only axes 0 and 1 move the follower", "Axis 0 circles…", "Axis 1 uses only the cosine…") to say the same thing.

This is a pure rename. Behaviour stays the same: the branches still compare against 0 and 1, and the math is untouched. The pooled `create` still sets every field on a reused instance, so no stale value can leak through. Any other reader of `SectorShape.index` and every call to `create` probably needs updating too, and I still need to search the project for them. A test would just check that `create` stores its first argument in `axis`, and that followers with axis 0 and 1 end up at the same positions as before.